The storage-permission code in MovieDetailActivity still uses raw literals where the Android SDK provides named constants: a hard-coded intent category string and a bare API level number in a version check. LoginActivity also checks a system feature by its literal name. These should use the framework's named constants so the intent is clear and lint is happy. Behaviour must not change.

In MovieDetailActivity, both places that build the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent add the category as the literal "android.intent.category.DEFAULT", then start it with request code 2296. The fallback branch of the permission check compares Build.VERSION.SDK_INT against the bare number 23 before calling checkSelfPermission for read and write external storage. None of this is broken. The values are just magic literals that readers have to recognise, and a typo in one would fail silently. The SDK already has Intent.CATEGORY_DEFAULT, which holds that exact string, and Build.VERSION_CODES.M, which is 23. Swapping them in keeps the compiled values the same, so the comparison still reads >= and the same API levels reach the runtime-permission branch.

I am not adding a local constant or helper because the framework names are the standard, self-documenting choice. Intent is already imported, so this file needs no new imports. LoginActivity gets the same treatment: PackageManager.FEATURE_LEANBACK replaces "android.software.leanback", and that file needs an import for PackageManager. The request code 2296 stays as it is, since onActivityResult depends on it. Nothing new needs testing. A build plus a quick check that the all-files-access screen still opens is enough.